The stock product model no longer builds against the Kotlin versions of the shared model interfaces and helpers. Its stock-info overrides are still written as Java-style getter methods, it still claims to implement the stock summary interface, whose property names and types now clash with its own fields, and it calls factory and accessor names that no longer exist. It needs to compile again without any change in behaviour: the same values should come back for the stock-info fields and the price text helpers, and parsing should fill the status, tick and execution data exactly as it does today.

Today ProductEntity implements ParsableValue, StockSummary and StockInfo. It overrides getMarketType, getCode, getName, getDisplayName, getShortName and getFullName as methods, and marks the text helpers (getLastClosePriceText, getHasLowStop, getLowPriceText, getHighPriceText, getHasHighStop, getOpenPriceText, getVolumeText) as overrides too. The mapping is unusual: code returns the formatted current price, name the formatted day-over-day ratio, displayName the trading status value, shortName the formatted day-over-day difference and fullName the current price time. I keep that mapping exactly as it is, because callers depend on it even if the names are unclear.

StockSummary is now a Kotlin interface with properties such as currentPrice: String, arrowType: PriceChange, isLowStop and isHighStop. ProductEntity already has constructor properties named currentPrice, arrowType and so on, with PriceQuote? and other types, so it cannot implement that interface without renaming its own fields. WatchListItem.updateFromProduct now reads arrowType, highStop, lowStop and format() on the quotes directly, so nothing needs ProductEntity as a StockSummary any more. I drop the interface and keep the text helpers as plain functions without override. I could have adapted ProductEntity to fit StockSummary with wrapper properties, but that would mean renaming widely used fields for no gain.

StockInfo now declares properties, so the six overrides become override vals with getters that return the same expressions. marketType becomes a non-null PriceChange returning arrowType. The parser assigns arrowType a PriceChange and falls back to PriceChange.UNKNOWN, so a non-null type should fit, but I need to confirm the field's declared type still matches. displayName reads currentPriceStatus.value instead of getValue(). Because code, name and the others become properties, their JVM getters are still named getCode and so on, so Java callers should still work. I also need to check that no other property in the data class produces the same getter names as the remaining get… functions.

In the parser, the helper names change. TradingStatus.from becomes fromStatus, TickEntity.from(t, time) becomes fromTick, ExecutionEntity.from(q) becomes create, and the tick time is updated through the time property rather than setTime. These are renames only, and the order stays the same: the execution is created, the local time is taken from q.time, then the tick's time is overwritten. Other code that uses the renamed helpers or implements a shared model interface, such as MarketSummaryCfdEntity with IndexInfo, is being moved the same way. Anything else that still casts ProductEntity to StockSummary would now fail to compile, so I need to search for those uses.

A test should parse a sample payload and check several things. currentPriceStatus should match the status text. When an execution quantity is present, tickPrice.time should equal the execution time. executionDate and tradeDate should be set only when dispDataDay is non-empty. The StockInfo properties should return the formatted current price, ratio, difference, status value and time, and should return empty strings when the quotes are null. The text helpers should still give empty strings for null prices and volume.